In the logistics order list, an order that can still be edited can only be deleted. Tapping it does nothing, so a user who made a mistake has to delete the order and enter it again. Tapping an editable order should open it for editing. Orders that can no longer be edited should stay inert.

Today `LogisticsAdapter.bindView` wires only the delete button. It asks for confirmation through `AppUtils.createDialog` and then deletes. The row itself has no click handler, so although `isCanEdit()` already tells us whether an order is still open, nothing lets the user reopen it. The entry screen probably needs the clinic's lab brands before it can show the form. Rather than start it straight from the adapter, I will route through a static `requestLabBrands` on `LogisticsCenterActivity`, passing the row position and the order id. That helper fetches the brands and then opens the form with that id. This keeps the network step and the launching in the activity.

I set the listener on `holder.itemView` and check `item.isCanEdit()` inside the listener. Received orders then do nothing on tap, which matches the delete button being hidden for them. The cast of `context` to `LogisticsCenterActivity` assumes the adapter is only used there, which is probably true but still needs a look. The delete path stays as it is. A test should tap an editable row and expect the form to open with that order loaded. It should also tap a received row and expect nothing to start.